Callers that read pages out of a sublayout, spread or layout still have to cast each element to `Page`, and in the PDF parser each layout to `Layout2`. These casts clutter code across parsers, preview and paneling. The collections should hand back properly typed elements so callers need no casts.

Today, wherever the spot-differences parser walks its sublayouts, it takes `sublayout.getPages().get(0)` and casts it to `Page`. It does the same when it adds a cloned description to the first page of the other sublayout. The same pattern shows up in the preview manager, the paneling injector, and the PDF parser, which also casts `getLayouts().get(0)` to `Layout2`. The cause is probably that `getPages()` and `getLayouts()` return raw or loosely typed lists. The cleaner fix is to give those accessors precise generic return types in the model classes, rather than adding helper methods that hide the casts. Those other model files need that change, and I still need to check them.

Once `getPages()` yields `Page`, I can drop every cast, and the now-unused `Layout2` import in the PDF parser goes too. Behaviour should not change. The empty-list and index assumptions stay exactly as they are, for example taking page 0 of each sublayout. The real check is that everything compiles with no unchecked warnings. Any existing tests should still pass as they are.